The loop in AudioCollectActivity that lists the collect_audio folder uses vague names, `temp` for the file array and `file_temp` for each entry. This makes the code harder to read. Rename them to say they hold audio files, with no change in behavior.

The block checks that the collect_audio directory under FilePathUtils.getBaseLocalPath exists. It then calls listFiles into an array named `temp` and loops with `file_temp`. For each entry it builds a VideoEditInfo from the path and name, passes the path to a MediaMetadataRetriever, and parses METADATA_KEY_DURATION as a long. The names `temp` and `file_temp` do not say what they hold, and the snake_case loop variable does not match the camelCase used around it. I'm renaming them to `audioFiles` and `audioFile`. The loop walks collect_audio, and the comment already says each entry there must be a readable media file, so these names describe the contents.

This is a rename only. Both names are local to this block, so there is nothing to update elsewhere. The existing fragile spots stay as they are: listFiles can return null, and Long.parseLong fails on a missing duration. Changing them belongs in separate work. No new test is needed. It should compile, and the collected audio list should behave exactly as before.